The success code for real-name verification is defined as a constant whose name has a typo ("STAUTS"). The verification response handler ignores that constant and compares against a hard-coded 1000. The constant should be spelled correctly and actually used, so the success check lives in one place.

Right now HttpConfig defines CONSTANT_CHECK_REAL_NAME_STAUTS_SUCCESS_CODE as 1000, with the misspelling. Authenticate's response handling does its own comparison: it checks the literal 1000 against Integer.parseInt(bean.getCode()). The comment above that constant in HttpConfig says success codes differ by endpoint, 0 for some and 1000 for others. A scattered literal makes it easy for this check to drift from the config. I'll rename the constant to CONSTANT_CHECK_REAL_NAME_STATUS_SUCCESS_CODE, keep its value at 1000, and have Authenticate import HttpConfig and compare against it. That matches how the other per-endpoint codes are meant to be used. Defining a new constant would leave the misspelled one behind as a duplicate, so renaming is cleaner.

Because it is a rename, any other reference to the old spelling will stop compiling. I still need to search the project for remaining uses. Behavior does not change. A non-numeric code still makes parseInt throw, and any code other than 1000 still takes the failure branch. A test should pin down that code "1000" reaches the idcard_status handling and that another value such as "0" does not.